Item holders override different entry points: some override bindItem or bindData, while others (for example HealthInformationHolder) expect a bind method. Callers should keep using bindItem/bindData unchanged, and holders written against either the old or the bind-style naming should receive data without extra wiring.

Right now RecyclerItemHolder.bindItem takes the full argument set (activity, data, position, isLastItem, requestingMore, datas, adapter) and just forwards to bindData(activity, data). bindData itself is an empty hook. A holder that overrides a method named bind never gets called, because nothing in the base class calls it. ListItemHolder has the same gap, and HealthInformationHolder is moving from onBind to bind. So I'm adding two bind overloads and making the old methods forward to them. bindItem goes to the seven-argument bind. That bind, by default, calls bindData. bindData then calls the two-argument bind, which is empty.

Doing it this way keeps any existing override of bindItem or bindData working, since those still take over the whole chain. The other option is to rename everything, but that would break subclasses I haven't looked at yet. One edge case: if a holder overrides both bindData and bind(activity, data), its bind method won't run unless it calls super.bindData. A test should check two things. First, that bindItem reaches an overridden two-argument bind with the same data. Second, that an overridden seven-argument bind receives the position and flags.